On the forgot-password screen, the "get code" button is enabled again as soon as the server accepts the request, even though the countdown is running, so the user can ask for more SMS codes. Leaving the app to read the SMS also stops the countdown, and the label freezes. The button should stay disabled until the countdown ends, and the countdown should keep running in the background. The register screen needs the same fix.

Today getCode disables tvGetCode before it checks the phone number. But getVCodeSucc enables the button again first, before it looks at errcode. So when errcode is 0 and countDown() starts, the button is tappable while the timer runs, which defeats the cooldown. Separately, onPause calls timerDispose(). When the user switches to the SMS app, the timer is dropped and the label keeps its last value. That is the exact moment the countdown matters. I'll move setEnabled(true) into the non-zero errcode branch, so a rejected request still lets the user retry. On success the button stays disabled until the countdown finishes. I'm assuming the end of countDown() re-enables it. That needs checking, otherwise the button is stuck off. I'll drop the onPause override and call timerDispose() in onDestroy next to passwordPresenter.dispose(), so no tick reaches a destroyed view. Pausing and resuming in onPause/onResume would also stop the timer, so the SMS case stays broken. The getCode comment changes to match the new re-enable paths.

RegisterActivity has the same pattern, so it gets the same treatment. A Robolectric test should drive the timer with a TestScheduler. It taps the button and asserts it is disabled. Then it pauses and stops the activity, advances 30 seconds, and resumes. The label should read the remaining count, and the button should still be disabled. After the rest of the time passes, the default label is back and the button is enabled.